The swipe handling in TabChargeFragment uses a threshold field named `verticalMinDistance`, but it only ever checks horizontal movement along the X axis. The misleading name makes the gesture code harder to read and easy to misuse. Please name the field after what it measures, with swipe behaviour staying exactly the same.

In `onFling`, the fragment compares `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()` against `verticalMinDistance`, and it also requires `Math.abs(velocityX)` to exceed `minVelocity`. The leftward branch starts the lock activity with the `left_in` animation once the travel is more than 20 pixels. So the threshold is purely horizontal, and the comment already says "horizontal fling," yet the field name says vertical. Anyone who tunes it or adds a real vertical check later could easily be misled.

I'll rename the field to `horizontalMinDistance` and update both comparisons in `onFling`. I'm keeping the value at 20 and leaving `minVelocity` and the control flow alone, so the behaviour is unchanged. I considered adding a separate vertical threshold, but nothing needs one, so a plain rename is enough. The field is private, so outside code shouldn't reference it, but I'll search the project for any remaining `verticalMinDistance` uses to be sure. A test should check that a fling of 21px horizontal travel with any nonzero `velocityX` still triggers the left-swipe action, and that one of 20px does not.